Third-party login fails silently in several cases. If the platform authorization errors out, nothing is shown. If the login server answers with a JSON array, or with a status code other than 403, the user gets no message either. The screen just sits there, and users cannot tell whether to retry or check their credentials. Every failed path should give visible feedback: an authorization-error toast, or the generic login-error toast where no more specific message applies.

Today `onError` of the platform listener only prints the stack trace. The cancel and complete callbacks, by contrast, go through `UIHandler` to a case in the message handler that shows a toast. The login response handler has two gaps. The `onFailure` variant for a JSON array only logs. The JSON object variant shows `login_err_psw` for code 403 but does nothing for any other code, even though a reply without a status already gets the generic toast. The comment above that block even describes the non-403 silence as the intended behaviour.

I'll follow the existing pattern. `onError` sends a new `MSG_AUTH_ERROR` message through `UIHandler`, because `onError` probably runs off the main thread, just like cancel and complete. The handler case shows an `auth_error` string, so that message and the string resource need to be defined elsewhere. The non-403 branch gets the `login_err_toast` fallback, and I'll update the comment to match. The array failure path shows the same toast. I should check whether that path also needs to close the dialog, as the JSON object path does. `LoginActivity` gets the matching non-403 fallback too. Tests should pin down that a 403 still shows only the password message, that other codes, status-less objects and array failures show the generic toast, and that a platform error posts a toast on the UI thread.